The cache cleanup code uses misleading names. processPendingItems says it removes "ad tokens", and it calls RemoveAdTokenLambda, but what actually happens is that cached asset files and their cache entries are deleted. The names and documentation should describe what the code really does, so maintainers aren't misled.

Right now processPendingItems first collects the assets that have no preloaded offers left. It then removes each one inside the manager's own coroutine context by invoking RemoveAdTokenLambda(asset, this). That class deletes the asset's files, drops the assetCache entry keyed by the MD5 of mediaAssetUrl, and saves the journal. Nothing about ad tokens is involved, and its field pendingAd is also misnamed. The KDoc here repeats the same wrong idea.

I'm treating this as a pure rename: RemoveAdTokenLambda becomes RemoveCachedAssetTask, with the field becoming asset, and the KDoc is corrected. No behaviour changes. The collect-then-remove order stays, and so does the per-removal withContext. I'm doing the same cleanup in the neighbouring files: LoadAndDeliverLambda, convert, the coroutineScope/cacheLocations aliases, and PictureSaver2. Any other callers of the old class name probably need updating and still need a check. A test should confirm that an asset without offers still has its files deleted, its MD5-keyed assetCache entry removed, and the journal saved.